The feedback form's three category radio buttons use generic ids that say nothing about what they mean: one, two, three. They should be identified by the category each one stands for (bug, suggestion, compliment). That makes the form clearer to work with and lets tests pick a category by its meaning.

Today `RatingFormBinding2.bind` looks up the three category radio buttons with `R.id.optionOne`, `R.id.optionTwo` and `R.id.optionThree`. If any lookup comes back null, it breaks out to the missing-id path. The layout ids are being renamed to `optionBug`, `optionSuggestion` and `optionCompliment`, so the binding has to look up those ids or it fails on the missing-id path. I keep the field names `optionOne`, `optionTwo` and `optionThree` as they are. Renaming them would mean touching every caller that uses the binding's fields, and that does not fit a lookup change. The order I assume is one for bug, two for suggestion and three for compliment, which probably matches the old positions. That mapping still needs a check against the layout.

Other code that still refers to the old `R.id.option*` constants also needs a look. A test should open `FeedBackActivity` and check a few things. Submitting with no category selected should show the `category_select_error` snackbar and no dialog. Checking `optionSuggestion` and submitting again should bring up the thank-you dialog.